Across the document parsers, element-name checks wrap every XmlElement in a cast to CharSpan before calling equalsString. The casts add noise to already long dispatch chains and make the name matching harder to read. The checks should read directly off the element, with parsing behaviour unchanged.

In Revision, the child loop picks a handler by tag name. w:r becomes a Run, w:ins a non-deleted Revision and w:del a deleted one. Proofing, bookmark and comment-range markers get no handler. Every one of those tests casts child to CharSpan first, though child is already typed XmlElement. The same pattern repeats in many other parsers: RotationRun, ParagraphGroup, PointCache, PatternFill, the presentation part list and more. Since the new form calls equalsString directly on the XmlElement, XmlElement probably already has that method, most likely through CharSpan. Java picks an instance method at runtime whatever the static cast, so dropping the cast should not change which equalsString runs.

I am removing the casts everywhere rather than adding a name helper, because the call itself is fine. Only the cast is redundant. The conditions and their order stay exactly as they are. I should check whether the CharSpan imports become unused in the touched files. Existing parser tests should still pass. For Revision, a test should cover w:r, w:ins, w:del and the marker tags and confirm the resulting child types, the deleted flag and the element assignment.